The black bubble popup doesn't fade in when it is shown, in either of its two show paths. The appear/disappear animation is wrong or missing. It should fade in and out smoothly like a toast, so the bubble looks polished rather than popping in abruptly.

Both show methods in BlackBubblePopWindow call super.setAnimationStyle(android.R.anim.fade_in) right before showAtLocation. The offsets stay the same: one centres vertically on the anchor, the other sits 40dp above the anchor and is horizontally centred on the anchor. The problem is the argument type. PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. It does not take an anim resource. Passing android.R.anim.fade_in hands it the wrong kind of resource ID, so the window probably does not get the intended fade.

The fix is a framework style that already defines a fade enter/exit pair. android.R.style.Animation_Toast fits the toast-like bubble, and it needs no new styles XML in the project. I'll apply it in both methods so they behave the same. Positioning doesn't change. A manual check should confirm that the bubble fades in, and fades out on dismiss, from both entry points.